On a device set to Persian, the story screen does not show a feed item's publication date correctly. The date in the feed is written in English (weekday and month names), so it should be read correctly whatever the device language is, and then shown as a Persian date.

RSSContent reads the item's "pubdate" with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. That means it uses the default locale. On a Persian device, the English day and month names in an RSS date probably do not match, so parse throws. The story then loses its converted date. The fix belongs in RSSContent: pass Locale.ENGLISH to that parser. The feed format fixes the input language, so that is what should decide the parse. The device locale should stay in charge of how the result is shown. The Calendar that follows still uses Locale.getDefault(), which is fine for output.

In AppTest I want a test that rebuilds the RSSContent activity from the same item intent with the default locale set to "fa". It must restore the old default in a finally block so other tests are not affected. It should then assert that the content text contains the reshaped RssInsertedDate label followed by "1391/9/27" for the sample feed.